The player controls binding no longer matches the view models and player it drives. It still reads fields directly from PlayerVm (viewInteraction, aspectIcon, the mediator's player) and calls player methods (requestResume, prepareSeek2) that are gone or renamed. The same kind of mismatch shows up in other bindings, such as the add-image-track and simple-edit pages. Every binding should go through the current public accessors so the project builds again. The buttons must keep working as before: navigate, resume, seek, open the debug panel, take a screenshot, open preview settings, and show the aspect icon.

Today the click dispatcher in PlayerControlsBinding reaches straight into PlayerVm. Cases 1, 5 and 7 call navigate on vm.viewInteraction. Cases 2 and 3 take vm.getMediator().player. Case 6 posts a ScreenshotRequestParam to vm.viewInteraction.events.screenshotRequest. The dirty-flag block for 0x182 reads vm.aspectIcon as a StateFlow. Those fields now sit behind getters, and some members were renamed or moved. The binding therefore references things that no longer resolve. The other bindings have the same drift: AddImageTrackBinding reads vm.appController, and SimpleEditPagesBinding reads vm.navigator.

The fix is to follow the current API rather than bring the old fields back. Navigation goes through vm.getPl(), the same accessor the track-list and simple-edit view models now offer. That gives me one way into the controller. Restoring public fields would undo the encapsulation the view models just gained. The player comes from getMediator().getAudioPlayer(). The aspect icon flow comes from getAspectIconRes(). The screenshot request now seems to belong to the player settings' UI state, so I reach it through getPlayerSettings().getUiState().getScreenshotRequest(). I should check that this is the same live data the fragment observes. Otherwise screenshots would fail without any error.

Two of the replacements are not just renames. In case 2, when tryLock fails, the old requestResume call becomes setPaused(false). I need to confirm that it has the same effect of resuming from another thread while the lock is held. The tryLock branch and its single unlock per acquisition do not change. In case 3, prepareSeek2 becomes prepareSeek. I need to check that it returns the same seek target, because the second argument stays 0L. Case 1 still null-checks the controller. Cases 5 and 7 dereference it directly, as the comment in case 5 notes, and that deserves a separate look. Case 1 also keeps the local name viewInteraction for the value from getPl(). The name is a little unclear now, but it does no harm.

Other bindings need the same treatment. SimpleEditPagesBinding also types its permission request variable with a type whose name is unclear, and it should use app.ui.PermissionNotice. I should search the remaining generated bindings and layouts for direct field access on these view models, since the build will catch only some of them.

Tests should pin each click id to its effect. Ids 1, 5 and 7 navigate to action_to_open_navigate_menu, action_to_debug_panel and action_to_preview_settings. Id 2 unpauses the player on both the locked and unlocked paths. Id 3 seeks to the value from prepareSeek at 0L. Id 6 posts exactly one ScreenshotRequestParam to the settings' UI-state request. A binding test should also check that the aspect icon updates when the 0x182 flags are dirty.